The schedule-building code in ScheduleV2ServiceImpl keeps an extra local copy of the recommended-lesson list purely to use it inside a lambda. This duplication is confusing to readers. Please tidy it up so the method reads simply, without changing what schedules it returns.

Right now the method gathers recommended lessons into recLessons, with addAll, and walks them once to collect lesson ids. It also declares finalRecLessons pointing at the same list, and uses that alias in the second forEach that builds the ScheduleV2VO entries. Both loops apply the same rule: skip math lessons whose edition differs from the requested one. The alias only matters if recLessons is not effectively final. The first forEach already iterates recLessons directly, so the alias adds nothing. Dropping it and iterating recLessons in the second loop leaves the output unchanged, because both names refer to the same list object.

Before I do this, I still need to check that recLessons is never reassigned anywhere in the method. If it is, the lambda capture will not compile, and I would keep the alias. A test should pin down that the edition filter for math lessons still holds. Non-math lessons, and math lessons of the matching edition, should still appear, each joined with its ScheduleLesson from lessonMap.